Presenters reach the network API through several inconsistently named accessors and methods, including api() versus getApi(), and request, sendRequest, post, requestObservable and observe, which all do the same kind of call. On top of that, the news detail "share to IM" call goes out with an empty endpoint name, so sharing an article does nothing useful. The presenters should use one accessor and one pair of request/observable methods throughout, and sharing from news detail must reach the real share endpoint.

In NewsDetailPresenter the calls go through api(). loadNewsStat, loadCommentList and loadNewsInfo use request(...), and the busiLog call uses requestObservable(...). Other presenters reach for getApi() with sendRequest or post, or for api() with observe for observables. I want a single vocabulary: getApi() as the accessor, request(name, req, EventClass, this) for subscriber-style calls, and createObservable(name, req, EventClass, false) where the caller composes Rx operators. The busiLog chain keeps its subscribeOn(io) / observeOn(mainThread) scheduling, so only the call that produces the observable differs. I'm renaming rather than adding aliases, because aliases would keep the drift alive. That means every presenter and the API class itself has to move together, and any leftover callers of the old names should fail to compile, which is useful.

While touching the share method I noticed it passes "" as the endpoint with shareType 100L. The same share elsewhere, in MineNewsPresenter, uses "imShare.mo", so I'm filling that in here. ServiceInfoPresenter has the same empty-name problem for its share and its evaluation calls, and those should get fixed alongside. A test should check that the share request from news detail targets "imShare.mo" with shareType 100, and that the busiLog observable still delivers BusiEvent on the main thread.